The game canvas still talks to the shared game state, the menu and the high-score form through old, vague member names. One pair of fields holds the downloaded track's header and data; another holds the downloaded car's, but their names don't say so. The unlock counters don't say which mode they belong to. Those classes now use names that describe what each member holds, so the canvas no longer builds against them. Bring the canvas in line so the game compiles and plays exactly as before: track loading, car image, unlocking and sound cues.

The canvas reaches into the state object in several places. In the level-setup switch, case 5 allocates the 60 by 40 base and overlay maps, calls state.prepare(), builds the map with loadMapFromText(), and then nulls headerText and mapData to free them. loadMapFromText() tokenizes headerText (count, then section lengths) and slices mapData. The end-of-race check for level 4 calls prepare() again and shows the finish screen while headerText is null. The car setup calls state.restore() and, for the fifth car, builds playerCarImage from bonusImageText, gated on bonusData. The level-advance code bumps unlockedLevels or unlockedRaces.

The cause of the breakage is simple: the state class now names these for what they are. There is a header and data pair for the downloaded track (trackHeader, trackData, filled by loadTrackData) and a matching pair for the downloaded car (carHeader, carData, filled by loadCarData). The open-track counters are unlockedTracks and secondaryUnlockedTracks, and the state's own comments tie them to Time Achiever and Quick Race. Old names like prepare/restore and bonusData/bonusImageText hid the pairing. Under the old names the car branch tested one field and read another with no visible link, and now header and data line up for both track and car. The menu's text field is now textInput rather than resource. On the high-score form, requested, requestCode and showRequest become commandPending, commandId and pause. Pausing with -1 probably queues the sound command rather than showing anything, but I still need to look at the form to be sure of that.

I could keep the old names alive as aliases in the other classes so this file needn't change. That would leave two names for one thing and keep the misleading ones around, so I update every call site here instead. The work is purely a rename. Every condition, constant and call order stays as it is. This covers the null checks, the level == 4 and lapCount < 30 finish test, and the players[n].getState() != 400 checks with their codes 4, 3 and 2. The two System.out.println labels ("param.unlockLevelTime", "param.unlockLevelRace") keep their text. Only the fields they print change.

The edge cases are the ones the old code already handled, and I must not disturb them. After case 5 both track fields must still be cleared, or the downloaded text lingers in memory. The finish-screen path must still treat a null trackHeader as "nothing downloaded". loadMapFromText() constructs its Tokenizer from trackHeader. The Tokenizer reads the text's length straight away, so this path still assumes loadTrackData() has filled the header first. The car branch must still fall back to the bundled image when carHeader is null or the player isn't on car five.

Beyond this file I need to check for other readers of the old names. The menu and the splash screen probably use the unlock counters and the downloaded-data fields too. A plain build will surface any I miss, since the old members no longer exist.

For tests, the headless phone helper can drive the game. Starting clean and winning track 1 in Time Achiever should raise unlockedTracks from 1 to 2 and leave secondaryUnlockedTracks at 1. Quick Race should do the reverse. After a level loads through case 5, trackHeader and trackData should be null. Starting a race should copy the menu's text input into state.trackName, and the car image should come from the bundled resource when nothing has been downloaded.